SessionViewModel still reads the session token through the old app.storage key-value store. The rest of the session code now uses storage.KeyValueStorage with getString/putString. Move SessionViewModel onto that same store, so restoring the session and checking for a token see the value that sign-in writes.

SessionViewModel imports KeyValueStorage from app.storage and calls kvStorage.read("sessionToken") in two places: the restore path and hasSessionToken. ConnectionState already writes the token with storage.putString on the storage.KeyValueStorage type, and it removes it there too. It now also builds SessionViewModel(storage) and passes it that instance, so the old type no longer matches what it is handed. The fix is to switch the import to storage.KeyValueStorage and replace read with getString under the same "sessionToken" key. I am not adding an adapter to keep the old API, since no caller would need it.

The null checks stay the same. A missing token still leaves loggedIn untouched, and hasSessionToken still returns false when getString gives null. Other users of app.storage.KeyValueStorage, and whether it should go away, still need a look. A test should store a token with putString, then check that hasSessionToken is true and restoreSession sets loggedIn. After remove it should report false.